The book store screen and the stack tab fragment call account helper methods through a null reference cast to `AccountUtils.AccountHelper`. The calls work today but read as if they should crash, confuse anyone reading them, and trip compiler and lint warnings. They should be written as plain class-qualified calls, with no change in behaviour.

Today `sexIndex` is set from `getStoreSex(appContext) - 1` during setup and again in the 1223 message case. `currentSexTitle` sets it from `getTitleSex(appContext) - 1` and clamps negatives to 0. The stack tab fragment saves the tab position with `setBookStoreTabIndex`. Each call goes through `((AccountUtils.AccountHelper)null)`. Java binds a static method to the declared type, not to the instance, so no NullPointerException happens. That also means these methods must be static, or the class-qualified form would not compile.

I am rewriting all four calls as `AccountUtils.AccountHelper.method(...)`. I am not making a helper instance or adding a wrapper, because the methods already hang off the class. I should search the project for the same null-cast pattern elsewhere. The values and call order stay the same, including `currentSexTitle` overwriting `sexIndex` after `loadCards`, which I am leaving alone in this change. A test should check that `sexIndex` still equals the stored sex minus one, that a title sex of 0 still clamps to index 0, and that a tab change still saves its position.